Calling destroy() on the documents library ends every SDK instance, but components that registered a destroy callback are never told. They keep holding on to contexts that are already gone and have no chance to release them. Every registered destroy callback should be notified when destroy() runs, with a reference saying which context was destroyed, so that components can clean up reliably.

Today destroy() clears mSDKReferences and then clears the instance callbacks. The comment there says destroy callbacks must be registered again after destroy. Nothing walks mDestroyCallbacks before that, so a full destroy ends every instance silently. My plan is to loop over mDestroyCallbacks once the references are cleared and before the callback lists are cleared. Each callback gets a ContextReference built from its own getSDKContext(). Because destroy() ends every instance, there is no surviving top context, so I pass null for it. I'll update the ContextReference Javadoc to say the top context is null in this case, since callers might otherwise assume it is always set. Using the context the callback itself reports, rather than guessing one from the cleared references, keeps each notification meaningful to its receiver.

For the test, I register one callback that returns the Robolectric application context and records the references it receives. Then I call destroy() and assert two things: the callback was told exactly once, and getDestroyed() returns that same context, checked by identity with assertSame. Under Robolectric, destroy() probably ends in a native release that throws UnsatisfiedLinkError. I catch that error, which is only valid if the notification loop runs before the native call. That ordering still needs a look.